The avatar upload on the profile screen is fragile. If the server gives an answer the app cannot use, the user should see "上传头像失败！" rather than a crash. If the user leaves the screen before the upload finishes, the late answer must not crash the app.

A camera shot that is not a readable image should be refused at once with "上传头像失败". A photo taken while the system recreated the screen should still upload.

Separately, the get-code button on the change-phone screen should disable as soon as it is tapped, so the user cannot send a second SMS.

The profile screen, PersonalActivity, uploads an avatar in two ways, both through a CircleDialog: "从相册选择" picks from the gallery and "拍照" takes a photo. The camera path keeps its target in photoUri and mCurrentPhotoPath. onCreate does not restore either field, so when the system recreates the activity while the camera is open, onActivityResult probably finds nothing to upload.

The response handling also looks brittle. The code probably catches FileNotFoundException around the file work and not much else. It probably has no guard against an answer whose body Gson cannot parse, or against an answer that arrives after the activity is gone. I plan to save both fields in onSaveInstanceState and restore them from savedInstanceState before setupUI. I will read the photo through an InputStream and refuse it if it does not decode, and catch JsonParseException on the answer. I also need to check that the subscriber drops its result once the screen is destroyed. Handling each case where it arises seems better than one broad catch around the whole upload, because each case needs its own toast or none.

The existing gallery test does the dialog clicks, the pick and the assertions all in one method. I will move the dialog, pick and result delivery into a pickFromGallery helper, and leave the success toast and the getinfo check in the original test. That lets a new test run the gallery flow twice.

The first pick runs with DeliverPrefs.ENDPOINT_PROPERTY pointed at backend.url() plus "missing/" and must end in "上传头像失败！". The second pick goes to the real backend. The test then destroys the controller right away and calls runFor(500), so a crash from a late answer fails the test.

The camera test is trickier. The activity probably checks that something can resolve the capture intent, so I register a fake camera component with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category. The takePhoto helper opens the dialog and taps "拍照". It asserts that the started intent has the capture action and request code 1, which I keep as TAKE_PHOTO, and it returns the EXTRA_OUTPUT uri.

Writing plain text to that uri and delivering the result should give the "上传头像失败" toast synchronously, with no network round trip. Writing a real 8x8 JPEG, then recreating the controller and delivering the result to the new instance, must end in "上传头像成功！". That recreate step is what pins down the saved state. Bitmap.compress only produces real bytes under GraphicsMode NATIVE, so the test carries that annotation.

On ModifyPhoneActivity the getCode_bt tap should disable the button immediately. The shared click helper probably idles the looper, and then the button could already be re-enabled or the toast already shown. So I will call performClick directly, assert that the button is disabled before waiting for "发送成功", and only then type the SMS code. The login screens get the same kind of coverage for their own get-code buttons.